The session helpers are split across several overlapping utility classes, such as SessionUtils and SessionPrefs, so callers check login state in inconsistent ways. The search popup's "open place name" action should use the same session check as the rest of the app. That way, signed-in behaviour and expiry are judged in one place.

When the user taps to add a new place name, OpenPlaceNameListener hides the soft keyboard. It then asks SessionUtils.isSessionValid whether there is a valid session before building an Intent with "newPlaceName" from the search input. The rest of the codebase is settling on UserSessionPrefs as the single home for session state. LoginThread2, for example, is moving from SessionPrefs to UserSessionPrefs, and the new session test calls UserSessionPrefs.isSessionValid directly. Keeping a second helper here risks the listener disagreeing with the stored expiry.

The fix is a straight swap of the import and the call to UserSessionPrefs.isSessionValid(fragment.getActivity()). The branch logic around it stays untouched. SessionUtils probably has other callers that need the same swap before it can go, so I'll search for them. A test should pin that an expired saved session is reported invalid and a fresh one valid through UserSessionPrefs. The new session check test already covers that case.